The Bluetooth repair screen turns the adapter off but never brings it back. Once the adapter reports off, the screen only asks for a Bluetooth permission, and only when that permission is missing. If the permission is already held, nothing happens, and the user is left with Bluetooth off and the tracker service stopped. The repair should end with Bluetooth switched back on and the user returned to the main screen so tracking resumes.

Right now the receiver registered in onCreate watches the adapter state. When it reports off, requestPermissionIfMissing checks GeneralUtil.hasBluetoothPermission and, only if that is false, calls GeneralUtil.requestBluetoothPermission with code 100. onActivityResult waits on code 100 to send the user back to MainActivity. On a device where the permission is already granted, which is the normal case, no request is made, so no result for 100 ever arrives. The disable-then-re-enable cycle that a repair needs is only half done. The repair really needs the adapter turned back on, not a permission grant, so I'll keep the method and request code. It will check whether Bluetooth is enabled and, when it is off, ask the system to enable it under code 100. Keeping code 100 means onActivityResult and the return to MainActivity keep working, and MainActivity probably restarts the service from there. That should be checked.

GeneralUtil needs an enabled check and an enable request that starts the system enable dialog for result. These have to exist or be added there. The comment in the stop-and-disable handler and the class doc should say "enable request" instead of permission. The null-adapter and already-off paths still produce no STATE_OFF broadcast. A Robolectric test should turn the adapter off, grant the Bluetooth permissions, and check that the enable intent is started for result with code 100. It should also check that a result for 100 leads back to MainActivity.